When a feature asks for a permission through RequestPermissionWrapper, the user sees a dialog explaining why it is needed. If the user leaves that dialog, for example by pressing back, no answer comes back. In that case the action waiting on the permission must not run, and nothing should crash. Today the only pinned case is a dialog that returns real answers. The "left without answering" path needs the same guarantee so a feature never acts as if permission was granted.

The existing test in RequestPermissionDialogActivityTest drives the dialog activity itself and checks what the contract's parseResult makes of its result. For READ_CONTACTS and CAMERA answered true and false, it gets back an ordered map. That covers the happy path of the contract, but not what the wrapper does with its callback. It also does not cover a result that carries RESULT_CANCELED and a null intent, which is what a host gets when the user just leaves the dialog. parseResult and the wrapper's handling of an empty or missing answer still need a look. It should yield "not granted", not throw on the null intent, and not treat an empty map as "nothing was denied".

I want this tested from the host's side rather than inside the dialog, because the risk is in the wrapper. I build a plain ComponentActivity with Robolectric and call addRequestPermissionWrapperTo right after create. That is the point where activity-result registration is allowed. Then I start and resume the host. Next I request CAMERA with a PermissionReason, passing a callback that flips a flag.

The test takes the intent from getNextStartedActivityForResult and answers it through receiveResult with RESULT_CANCELED and no data. It then idles the main looper so any posted callback would get its chance to run. The assertion is simply that the flag stays false. This needs assertFalse, ComponentActivity and ActivityController imported alongside what the file already uses. If the wrapper or parseResult mishandles the null intent, this test surfaces it.